There is no test showing that picking Chinese on the Language settings page actually changes the app's text. Choosing Simplified Chinese should relabel the settings screen at once, and after a relaunch home's tabs should read 设备 and 聊天. Without such a test a regression here could go unnoticed.

SettingsPagesTest opens individual settings pages through openPage and checks behaviour such as keep-screen-on on the "This phone" page. Nothing yet covers the Language page. I want a test that opens "Language", looks for the native name of zh-Hans, taps it, and steps until "本机" appears in the activity. It then relaunches and waits for "设备" and "聊天" on home. I take the label from Langs.native("zh-Hans") rather than hard-coding a string, so the test follows whatever the picker really shows. That means importing video.pose.core.i18n.Langs.

The language choice is probably held in a static, AppLanguage.choice. If it stays set, every later test in the class would run in Chinese, and English lookups like "This phone" would fail. So the @After method, which is an expression-bodied run.stop() today, becomes a block that stops the run and then clears AppLanguage.choice to null. The test pins down two things: the change takes effect right away on the settings screen, and it is still in effect after a relaunch.